When a card sale is left pending and the operator asks the terminal again with the provider on, the terminal takes the payment. But the document that was stored before the payment was made carries no payment details, so when "Αποστολή" sends it, the card entry has no transaction id, terminal id or provider signature. The sent document should carry the same payment details that a normal card sale's document carries.

Where "Αποστολή" sends the stored document, the code copies _xml into _updatedxml. It then fills in the transaction id only if _updatedxml already contains a <transactionId> element. A document written before the card payment has no such element, so nothing gets filled in, and the invoice goes out with a bare paymentMethodDetails. I could write those payment elements when the pending document is first stored. But there is no transaction yet at that point, and the filling code already handles every field once the element exists. So I'd rather insert the skeleton at send time: just before </paymentMethodDetails>, add an optional tipAmount when _tipamount is above zero, an empty transactionId, tid from starter._terminalid, and a ProvidersSignature with SigningAuthor _paroxosid and an empty Signature. The code that already runs after this then fills the blanks, the same way it does for a normal card sale. Documents that already contain <transactionId> are left unchanged.

The test extends aPendingCardSaleIsAskedAgainForTheSaleAmount. It waits for the success dialog (the message contains "ήταν επιτυχής"), presses positive, and waits for AllTrans response "1". It then checks that every POST to /api/v2/invoices contains the transactionId TX123, the tid T1, SigningAuthor 17 and a Signature starting with SIG. The sale's own SendToMyDATA may still post a second invoice, so the test requires every posted invoice to match rather than exactly one.